Some calls carry casts that add nothing: a `(Paint) null` passed to `drawBitmap` in `ThumbnailLoader`, and a `(String)` cast on a Drive parent ID in `SyncWorker2`. They clutter the code and mislead readers. Remove them without changing how thumbnails are drawn or how files are moved between Drive folders.

In `ThumbnailLoader`, the centering step calls `imageCanvas.drawBitmap(source, (size - newWidth) / 2, (size - newHeight) / 2, (Paint) null)`. A cast on null is usually there to pick between overloads. Here the call passes a `Bitmap` plus two offsets, so the fourth argument can only be a `Paint`. A plain `null` should resolve to the same method, and the cast only suggests an ambiguity that is probably not there. The offset math and the comment about negative offsets cutting overflow stay as they are.

The `SyncWorker2` cleanup is of the same kind. `getParents().get(0)` is passed to `setRemoveParents`, which takes a String. If `getParents()` returns a `List<String>`, the `(String)` cast does nothing. I still need to confirm that type so that removing the cast compiles and picks the same method. No test should see a difference: the drawn bitmap and the Drive parent update request should be identical.